Several callers of the app cache DAO (the gift panels, the code that stores the server configuration JSON, and lookups by user) use method names the DAO does not have. So those callers do not compile. The DAO should accept those names and keep its existing storage behaviour unchanged.

Today AppCacheDao offers getInstance(userId), setCcc for the server configuration JSON (which returns true only when it stores something), and getValue(key). getValue returns an empty string instead of doing a lookup when the key is empty. Callers elsewhere, such as the gift panels, want getString(key), saveJson/saveCache for the config JSON, and forUser(userId) in the style of the new UserRelationCache.forUser. Renaming the existing methods would break current callers. I would rather add thin aliases that simply delegate: forUser to getInstance, saveJson and saveCache to setCcc, getString to getValue.

Because they only delegate, edge cases carry over unchanged. Empty or null JSON is still dropped and returns false, and an empty key still yields an empty string. One slip to avoid is putting the new getString between getValue's javadoc and getValue. That would leave the javadoc describing the wrong method, so I should probably place the alias after getValue. Tests should pin down that each alias gives exactly what its target returns, including for empty input.